The image viewer loads its item by id through the document manager, and this lookup probably runs on whatever thread subscribes, which can mean the main thread. That risks a janky or blocked UI when the viewer opens. The item should load off the main thread, with the result still delivered on the main thread. This also brings the viewer in line with the document manager's current API.

Today the activity reads "myFileId" from the intent, defaulting to -1, and passes that id straight to DocumentManager.findFileById. The observable then goes through observeOn(mainThread), bindToLifecycle() and finally ViewImageLoadConsumer. Nothing sets a subscribe thread, so the lookup most likely does its work on the calling thread, which here is the UI thread. The document manager's API is also moving to new names elsewhere, for example getRootItem and findItem, so I will call loadItemAsync here.

I'll add subscribeOn(Schedulers.io()) before the observeOn. The lookup then runs on the io scheduler, while the consumer still gets the result on the main thread. That matters because the menu handlers depend on imageData being set there. I'm keeping bindToLifecycle() and the error handler as they are. The -1 id is still passed through unchanged, and the comment needs to name the new method. A test should check that the load does not run on the main thread and that the consumer receives the item on it.